Several names in the activity-log Excel export and nearby model classes are misleading or misspelled. A variable called lastSevenDays holds however many days were asked for, not always seven. A private helper is spelled "LIst", and a parameter is spelled "milliSeonds". A few setters take parameters named after a different field, such as setCustomerName(companyName). Names should match what the values actually are, so the code reads correctly and later changes don't rest on wrong assumptions. Behaviour must not change.

In the export method, getDays(noOfDays) builds the list of dates, and the loop makes one sheet per date. The variable holding that list is named lastSevenDays, but its length comes from noOfDays, so the name suggests a fixed window that the code doesn't have. I'll rename it to reportDays. That name says what it holds without promising a count. The list is still set to an empty ArrayList first and then replaced, and I'll leave that as it is. This is a rename only.

The private helper addToAuditHistoryLIst becomes addToAuditHistoryList. Because it is private, the only caller should be the one inside the date loop, but I'll still search the class before renaming. getTimeZoneShortFormat's parameter becomes milliSeconds. It is used only to build the Date, so that one use has to change with it.

The same cleanup goes into the other classes. Setters in the order, response and addon model classes get parameters named after the field they set. In the base-plan DAO, a local that can hold a plan that is not active, and a local that holds a list, get names that say so. The interface parameter for createExcelForActivityLogs is called filePath. It probably carries the number of days, so I'll rename it to match and check how the implementation treats it.

No logic changes here, so the existing tests should pass untouched. A compile is the main check. It would still help to have a test confirming that the number of sheets created equals the number of days requested.